The coupon list adapter does not build against the current list adapter base class and data binding library. It fetches a recycled row's binding through an unclear `DataBindingUtil.b` call and overrides `isSameItem`, which the base class probably no longer declares. The coupon list needs to compile again and render as it does now.

Today `getView` inflates `R.layout.item_coupon` through `DataBindingUtil.inflate` when there is no `convertView`. Otherwise it recovers the binding with `DataBindingUtil.b(convertView)`, whose meaning is unclear, and returns `binding.getRoot()`. `isSameItem` returns false for every pair, and `onItemClick` is empty. I'll switch the recycled path to `DataBindingUtil.getBinding`. That is safe here because every recycled row came from the same data-binding inflate, so the binding should never be null. I'll also rename the override to `isItemEnabled` and keep returning false.

The sibling adapters are moving to that same name, so I'm not adding `isSameItem` back to the base class. Still, I need to look at what `AbsListAdapter` does with `isItemEnabled`. If it gates row enabling or clicks, a constant false may change behaviour. The comment inside the method still talks about "same" items and needs another look under the new name. Checks should cover compilation, a non-null binding and identical root view on a recycled row, and the method's return value.